The empty-state binding class, a single text view with no variables, is built on a binding base and component type that the rest of our data-binding classes are moving off. It should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, the same as its sibling bindings. It also needs a way to be created straight from an inflated view, so callers don't have to find and pass the text view themselves.

Right now EmptyStateBinding extends LayoutBinding and takes a BindingComponent. It calls super(0, root, bindingComponent) and overrides onFieldChange with the argument order (localFieldId, fieldId, object). ViewDataBinding's constructor takes (component, root, localFieldCount) and its onFieldChange takes (localFieldId, object, fieldId). So I move the base class and imports to androidx.databinding, reorder the super call, and swap the onFieldChange parameters. The body still returns false, because there are no observable fields. The sibling bindings (footer, simple text, price text, price label) get the same treatment, so this class stays consistent with them. The existing three-argument constructor keeps its documented behaviour: it does not call invalidateAll.

I also add a public constructor that takes only the root view. It runs mapBindings(null, view, 1, null, null) and delegates to a private constructor that casts bindings[0] to TextView. With a count of 1 and no id map, slot 0 is the only entry read, and it has to be a TextView or the cast throws. That path sets mDirtyFlags to -1, clears the tag on the bound view, calls setRootTag(view) and then invalidateAll, so an inflated layout starts fully dirty and schedules a rebind. The field used for the tag clear still needs a look against the fields this class declares. A test should build the binding from a view whose only mapped child is a TextView and check that hasPendingBindings reports true and that executeBindings clears it. It should also confirm that the three-argument constructor starts with no pending bindings.